On the map screen, a user who grants only approximate location never gets live location updates. Instead they see the permission dialog as if location were fully denied. Recent Android versions let users choose approximate over precise location, so the screen should treat either grant as enough to attach the location updates. Only users who have denied both should see the dialog. The Firestore snapshot listener the screen attaches should also stop when the screen is destroyed, so it no longer outlives the activity.

Today the setup path in StaticMap checks only ACCESS_FINE_LOCATION through ColorResources.checkSelfPermission. If that check is not granted, it inflates the PositiveDialogBinding dialog and skips the listener. Otherwise it calls addSnapshotListener on the "dogwalking/$userId/locations" document for sessionId with a MapSnapshotListener. Someone who granted only coarse location therefore lands in the denied branch even though they consented to location. The snapshot listener's return value is also thrown away, so nothing can detach it. Once attached, it keeps firing into a MapSnapshotListener that holds a reference to the activity after the activity is gone.

I'll make the dialog condition require both fine and coarse to be not granted, and update the comments to say so. The else branch then covers either grant. I'd rather widen the check than request fine location again, because re-prompting someone who deliberately chose approximate is hostile. It would also probably just increment deniedLocationPermCount for no gain. I'll store the ListenerRegistration in a private nullable field and, in onDestroy, remove it and null it out before calling super. onDestroy pairs with the attachment happening in the creation path. Removing it in onPause would need re-attaching on resume, and that path isn't structured for it. The existing handler cleanup that removes callbacks from mainHandler stays as it is.

One edge case is that the field stays null when the dialog branch runs, so the removal call must be null-safe. I should check that MapSnapshotListener and any map code it drives cope with coarse-accuracy data. I should also check whether the dialog's retry path attaches its own listener that would need the same tracking. Tests should pin down three things: coarse-only shows no dialog and attaches the listener, both denied shows the dialog, and destroying the activity removes the registration.